The programme search still talks to the server on the main thread in two places. The channel list is loaded there before the search runs. When the user comes back from a programme's details after recording it, the recordings list is fetched again there too. Both should happen off the main thread, so the screen does not freeze and the app cannot hang on a slow server. A failed channel load should still not crash the search.

Today SearchEPG's fetchSearchResults already runs on a worker thread and fills programmes and recordings. The channel list is loaded elsewhere, probably in onCreate on the UI thread, and that needs a look. onActivityResult is worse. When request code 0 returns without RESULT_CANCELED, it builds a RecordingsParser and calls parseRecordings right on the UI thread, then sortByStartTime and showGroupedByDay. I'll move the channel fetch to the start of fetchSearchResults, because the callsigns are needed before results are grouped. Any failure there is only logged. Since channels may now stay unloaded, I'll initialise it to an empty list, so findChannelName returns "" instead of throwing on null, and I'll update its comment. For the reload, parseRecordings goes on a plain new Thread, and the sort and rebuild go back via runOnUiThread, since those touch views.

The test should pin down both paths with the harness's mainThreadConnects record. Clear it, run a search for "quiz" and assert it stays empty. Then open an unmarked Quiz Night row, record it in ProgramDetails and wait for that screen to finish. Clear the record again, feed the result back to the search screen, and wait until that row starts with "*". Then assert there were still no main-thread connects. The new recording must be removed in a finally block so other tests see clean server state.